The camera module falls out of step with the page manager and camera component it relies on. The camera component for the current page should be found through the page's view id. Fractional zoom values from scripts should still reach the camera. Without this, camera calls can fail or do nothing.

Right now getComponent turns page.getCurrentPageId() into a string and passes it to mAppInstance.getComponent(pageId, 1). When cacheComponent is null, it caches the result as a weak reference. The camera component is probably registered under the page's view id, not its page id. If so, this lookup misses or returns the wrong component. I'll key the lookup on page.getViewId2() instead. That name is unclear, so I still need to confirm it returns the id that components are registered under. The caching condition stays as it is.

For zoom, an Integer still goes to setZoom(int, callback). A Double currently goes to setZoomRatio with its float value. I'll send it to a float overload of setZoom instead, so both cases go through one entry point. I need to check that CameraComponent has setZoom(float, ICallback). Zoom values of other numeric types are still ignored by both branches. The related modules are being moved to renamed APIs in the same pass. A test should check two things. First, the camera is found through the current page's view id. Second, a value like 1.5 reaches the float setZoom, and an integer still reaches the int one.